Some methods in the Grid class take a needless detour: one keeps a local that is always null only to return it, and another stores a boolean in a temporary just to return it. The code should say directly what it returns, with identical behavior, so it is easier to read.

In getBoxTouchedAt, tempBox is declared null, never assigned, and returned after the nested loops over noOfBoxInCol and noOfBoxInRow when no box matches. So the fallback is always null, and writing "return null" states that plainly. The early "return mBox[i][j]" for a hit stays as it is. isValid builds tempBool from the same-row, same-column and diagonal test (equal x, equal y, or equal absolute differences) and then returns it. Returning the expression directly keeps the same short-circuit order and result.

I am only removing redundant locals, not changing loop bounds or conditions. Callers still have to handle a null box when the touch misses every box, just as before. I apply the same cleanup to the single-use temporaries in the other classes. A test should check that a point outside every box still gives null, and that isValid still accepts row, column and diagonal pairs and rejects other pairs.